The credit-solution messages, both the charity message and the non-returned credits message, still format the refund amount through the old `SharedUtils.formatDecimal` helper. The rest of the app is moving to the renamed shared helpers. These messages should follow, so that amounts look the same everywhere and nothing depends on the outgoing name.

Right now the `when` over `creditSolution` builds three kinds of message. `NO_COMPENSATION` takes a plain string. `CREDITS_CHARITY` formats `refundAmount` with `SharedUtils.formatDecimal` and passes `currency ?: ""`. `CREDITS` branches on `userReturn`: the returned case hands over the raw `refundAmount`, and the other case formats it with `formatDecimal`. The shared utilities are being renamed across the project. I can see `parseHexColor` becoming `parseColor` and `withTag` becoming `testTag`. So the amount formatter probably becomes `formattedAmount`, and these two call sites need to move with it.

I only swap the function name. I don't format the returned-credits amount, because the comment says that branch gets the raw value. The null-currency fallback stays as it is. I still need to check that `formattedAmount` accepts the same argument type as `formatDecimal` and gives the same output. A test should pin down the charity and credits message text for a sample amount, including a null currency.